CompositeLayoutListener keeps its stream subscriptions in a CompositeDisposable. The rest of the codebase is moving to one shared subscription-group type. This class should use that same type, so the SwitchConsumer6 kind-5 collector and the three stream subscriptions it gathers keep compiling and working together.

Right now the constructor builds a CompositeDisposable in the signal field and passes it to SwitchConsumer6 with kind 5. The KindMapper wrappers on topStream, bottomStream and sizeStream use that consumer to collect their subscriptions. Elsewhere, call sites such as PlayerStateConsumer, EventForwarder and the presenters now hold bksw and call e(...) to add a subscription and d() to clear. SwitchConsumer6's kind-5 branch probably casts its target to that type now too. If I leave signal as a CompositeDisposable here, the cast would fail when the first subscription arrives. The name bksw is unclear, but it is the type the other files have settled on.

The fix is only the field type and its initializer. I'll swap the type, keep the field name, and keep the construction order. There are probably other uses of signal in this file, such as a clear or dispose on teardown, and they still need a look to make sure they call methods bksw actually has. A test should build the listener from a featureHolder stream, check that subscribing each of the three streams adds to signal, and check that teardown drops them all.